The localized string classes all build their messages through TextJoiner helpers named b, c and d. The names say nothing about what each call does, so reading or reviewing a translation means opening the helper to see whether a line joins two strings or starts a builder that gets a suffix appended later. The plural prompts, where both branches share a prefix call and differ only in the suffix, are especially hard to follow. I want these helpers to have descriptive names that every locale class uses, with every message's text unchanged.

Right now this locale class goes through TextJoiner in two ways. Most one-argument messages, such as paidWith, entranceLabel, extra, stopsCount, paidAmount, retryIn, callUsAt, cancelledTooOften, including and reconnectingIn, return TextJoiner.b applied to a literal and the argument, in that order or the reverse. The digit prompt calls TextJoiner.d with "Enter the last " and digitCount. The stop-count method calls TextJoiner.c with just the count. In both cases a suffix is added afterwards with +. Any branch where pluralCategory, with null treated as "other", is not exactly "one" gets the plural suffix. The other branch gets the singular one.

The problem is only the naming. A reader can't tell from b, c or d which call returns a finished string and which returns something that still needs a suffix. The surrounding comments say as much: they keep explaining that both branches make the same call and differ only in the trailing literal. I'll give b the name concat, because it joins its two string arguments. I'll give both c and d the name startBuilder, because each one begins a builder that the caller then finishes. In the sibling classes that is explicit with builder.append(suffix).toString(). Here it happens through string + on the builder. c takes one argument and d takes two, so overloading them under one name should resolve by arity without ambiguity. I still need to check the parameter types in TextJoiner to be sure no call site picks a different overload than before.

The code suggests other routes. I could drop the helpers and write plain string concatenation, or merge the duplicated prefix calls in the plural branches into one. I'm keeping this a pure rename instead. There are many StringResources implementations with the same shape, and a mechanical rename keeps every message's output byte-for-byte the same, which is what matters for translated text. Restructuring the branches or changing how strings are built would deserve its own review. For the same reason I'm leaving the explanatory comments as written, including the one that refers to the count-only call by an unclear name. Rewording them can come separately.

Some details have to survive the rename. Argument order must stay as it is: stopsCount passes the term first, and in the Mongolian class paidWith and entranceLabel put the argument before the literal. The long Unicode-escaped literals and their trailing spaces must stay exactly as they are, including the one in reconnectingIn, whose call spans two source lines. The "\n" and ":(" in cancelledTooOften must stay too. How the helpers treat a null argument is whatever b, c and d do today. Renaming shouldn't change it, as long as the method bodies themselves are left alone.

TextJoiner itself has to be updated, and so does every caller. That includes AppStrings2, AppStrings3, MongolianStrings and the other locale classes in the same pattern. Once the old names are gone, the compiler should catch any call site I miss. I should also search for callers outside the string resources, in case anything else uses these helpers.

A test should pin the exact output of a representative set of methods per locale, both before and after. That means a concat-based message with the literal first and one with the argument first, plus both branches of each plural method. The plural checks need a null pluralCategory, which must take the plural suffix, and "one", which must take the singular. Comparing full strings, including leading and trailing spaces and the final colon of the digit prompt, is what shows the rename changed nothing visible.